The dialog helper that builds the info, single-action and two-choice dialogs relies on helper calls with unclear names for its view lookups and null checks. Nobody reading the code can tell what those calls do without chasing them down, which makes the dialog code hard to review and maintain. I want these call sites to use the standard, self-describing Kotlin runtime null checks and view-binding child lookups instead. The dialogs must behave exactly as they do today. That includes which view a missing-view error names, the full-screen transparent window, and the parameter check on the context.

Each of the three dialog builders in DialogHelper follows the same pattern. It inflates a layout, then looks up child views one at a time by id through `f.a_2.g`, updating `missingId` before each lookup so that a failure reports the first view that was not found. Once every view is present, it casts the root to `RelativeLayout`, creates a `Dialog`, and calls `k_2.d(window)` before setting the layout to -1 by -1 and giving it a transparent background. `showTwoChoiceDialog` also opens with `k_2.g(context,"context")`.

The difficulty is readability. Neither `f.a_2.g` nor `k_2` says anything about its purpose. From how they are used, `g` on `f.a_2` is probably a child-view-by-id lookup that returns null when the view is missing. On `k_2`, `d` looks like a non-null assertion and `g` looks like a parameter null check carrying the parameter name. The same aliases show up in other code, including the base dialog fragment, the loading dialog and a Kotlin binding binder for a fragment. That code is moving to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `androidx.viewbinding.ViewBindings.findChildViewById`. This file should match.

I'll replace the `fu.k_2` import with `kotlin.jvm.internal.Intrinsics` and call its methods directly. For the lookups I'll write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified, the way the Kotlin binder does. That way the call sites read the same across files, and nothing is left to confuse with the local lookup alias. I could instead wrap these calls in small private helpers inside DialogHelper. That would just swap one layer of indirection for another, when the standard names already explain themselves. The `st.g_2` pair parameter on `showTwoChoiceDialog` also has an unclear name. It is part of the method's signature, though, so I'm leaving it alone and keeping this change to the lookups and null checks.

The ordering is the detail I must not break. The code's own comment warns that the lookup order has to match the `missingId` assignments, or the exception will name the wrong view. So every lookup stays exactly where it is, with the same id and the same cast to `AppCompatImageView`, `AppCompatTextView` or `AppCompatButton`. The `RelativeLayout` cast of the root, `setCancelable(false)`, `setLayout(-1,-1)` and the `ColorDrawable(0)` background remain as well. The null-check replacements should act as straight substitutions. A null window still fails before `setLayout` runs, and a null context still fails at the top of `showTwoChoiceDialog` with the name "context".

Beyond this file, the other users of the same aliases need the same treatment, and several of them are moving in step. Some files I haven't touched may still reference `fu.k_2` or `f.a_2`, and I still need to search for them. I also need to confirm that the module using `ViewBindings` actually has the view-binding runtime on its classpath, and that `kotlin.jvm.internal.Intrinsics` resolves from these Java sources. Both are likely, given the binding classes already in the project, but I want to check.

A test should pin down the behavior that is easy to break by accident. For each of the three builders, inflate a layout that is missing one expected view and check that the failure names that id. The missing view should not be the first one looked up, so the order matters in the test. With a complete layout, the dialog should come out non-cancelable with a full-size window. Calling `showTwoChoiceDialog` with a null context should fail at the parameter check and name "context", before any inflation happens.